Code in the SDK still refers to session events through the old nested SessionEvents holder. That holder has been split into a dedicated events package under session, so the old references no longer match. This file should point at the new locations so the module compiles against the reorganized session events.

This file imports NavigationEvent through SessionEvents.ServiceEvents and SessionStateLoaded through SessionEvents.SessionStateEvent. The session event types now live in a separate events package. ServiceEvents sits there directly, and the state events are grouped under SessionState rather than SessionStateEvent. Because Kotlin resolves these by fully qualified import, the old paths stop resolving. The fix is to point both imports at session.events.ServiceEvents.NavigationEvent and session.events.SessionState.SessionStateLoaded. The simple names stay the same, so the code in the body that uses them should not need to change.

I could add a typealias or a forwarding SessionEvents object to keep the old paths working. That would keep two names for the same thing. Other callers across the SDK are moving to the new paths as well, so updating the imports directly is cleaner. Some callers also need renamed members, such as TrackAnalytics in place of LogAnalyticsEvent, so I still need to check whether this file uses anything else from the old holder. Beyond that, a successful build is the main check. An existing test that observes a navigation or session-loaded event in this screen would confirm the behavior is unchanged.